The foreground-service code compares `Build.VERSION.SDK_INT` against a bare `34` in several places. Readers have to know that 34 means Android 14. These checks should read as named Android releases, so it is obvious why a foreground service type is passed there. Behaviour must not change.

In `ClapServices`, two places gate the three-argument `startForeground` call on `SDK_INT >= 34`. From API 34 the foreground service type has to be supplied, and microphone fits the `AudioRecord` use. The shared `startMicrophoneForeground` helper uses the same literal. I'll replace each `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so every comparison stays exactly the same at runtime. Keeping the plain literal with a comment would work too, but the named constant is what the other version checks in this class already use, such as `VERSION_CODES.O`. This only compiles if the compile SDK defines the constant, which probably already holds, but I'll confirm it.

The first check sits in the `else` branch of `SDK_INT >= O`, so it can never be true there. That deserves its own look rather than being silently reworked here. While I'm tidying, I'll also remove the leftover "Step N -" prefixes from the ad-size comments in `WSetting`. No new test is needed, since behaviour on either side of API 34 is unchanged.